The ticket list fragments get the app client config, which supplies the debounce window for list clicks, by casting appService to ConfigRepository and its config to AppClientConfig. Each fragment repeats this. They should get it from Koin's component holder in one shared place.

In TicketListFragment, subUxConfig is a lazy value built by casting appService to config.ConfigRepository and then its config to app.config4.AppClientConfig. InboxTicketListFragment and ExpiredTicketListFragment ignore it. Each repeats the same double cast inline to read config.debounceDurationInMs, and their comments note it throws ClassCastException if either type is wrong. The config really belongs to the component holder Koin manages, so going through appService ties the lists to a service they otherwise only touch for this.

I will inject components.ComponentHolder with `by inject()` and have subUxConfig cast that holder to AppClientConfig, still lazily. Reading it on first use means the injected delegate is not resolved at construction. Both subclasses then read subUxConfig.value.config.debounceDurationInMs, and the stale comments about the appService casts go. One cast still remains, so the holder has to actually be an AppClientConfig; that needs confirming in the Koin module. A test should check that the debounce window a subclass uses matches the configured debounceDurationInMs.